Deleting attachments from the attachment list sometimes removes the wrong row. The server call runs in the background. If the list changes before the response comes back, for example because another attachment was deleted first, the row taken off screen is whichever one now sits at the old position, not the one actually deleted. Tapping the delete icon while a row is being removed or rebound can also act on an invalid position. When the server's error response can't be parsed, the user sees nothing at all. Deletes should always remove the right row, and a failure should always show the generic error message.

Right now deleteAttachment takes a position, reads mDataset.get(position) to get the transaction attachment ID, and fires the request. When the response says "true", it calls removeItem(position) with that same captured int. The request is asynchronous, so the dataset can shift before the callback runs. By then the position may point at a different attachment or be past the end of the list. On the click side, the holder's listener passes getAdapterPosition() straight to displayDialogToDeleteAttachment. That value can be RecyclerView.NO_POSITION while the holder is being removed or rebound, and I want to ignore the click in that case.

The fix is to capture the AttachmentModel itself at the start of deleteAttachment and look up its current index with mDataset.indexOf(item) when the success response arrives. If the index is negative, the item is already gone and I skip the removal. I'll still show the success toast, because the server confirmed the delete. I prefer looking up by the object over looking up by the attachment ID. It needs no extra loop, and the reference I captured is the exact element in mDataset. One caveat is that indexOf depends on AttachmentModel's equals. If that class overrides equals, two equal models could match the wrong one. That still needs a look, though it's probably not overridden.

For the error branch, the catch currently only prints the stack trace. I'll also show the generic "Mobile_ErrorMessage" from DBHelper, the same way other messages are fetched, and update the comment above it to match. A test should cover three cases: start two deletes and complete them out of order, then check that each removes its own row. Remove the item before its callback fires, then check that nothing else is removed. Return an unparseable error body, then check that the generic toast appears.